The UI view classes import `toDp` and other extension helpers from a bare top-level `extensions` package, unlike the `app.`-prefixed packages used elsewhere. Those helpers should live under `app.ui.extensions` so every view resolves them from one consistent place, and the code should still compile.

Today this bottom navigation view imports `toDp` from `extensions`, next to `app.util.parcel.SparseIntArrayParcelable`. The helpers are moving to `app.ui.extensions`, so every caller that names the old package has to switch its import. That includes this file, the other custom views, a list view that uses `formatDateUkrainian`, `getUkrainianWeekdayName` and `replaceAll`, and a coordinator behavior that calls `toDp(56)` as a plain function. That behavior now needs the receiver form `56.toDp()`, so the helper is probably an `Int` extension rather than a top-level function taking an argument. It is worth checking whether this file calls `toDp` in the old style too.

While I'm here, `onSaveInstanceState` always returns a fresh `Bundle`, so I narrow its return type from `Parcelable?` to `Parcelable`. Callers lose nothing by this. A build is the main check. A save/restore round trip that keeps the badge counts would pin down the state behavior.